Some names in the pictorial info fragment mislead readers. The `clamp` helper calls its second parameter `max` and its third `min`, yet it uses the second as the lower bound and the third as the upper bound. Its comment repeats the mix-up. Elsewhere there are placeholder names such as `arg0` for Volley errors and `temp` for the share text, and the favorite-change callback names its parameter `mArticle`, which reads like a field. I want the names and the comment to say what the values really are, so the code is easier to read and `clamp` is less likely to be misused. Behavior and callers must stay exactly the same.

The fragment's `clamp(float value, float max, float min)` returns `Math.max(Math.min(value, min), max)`. The position-two argument acts as the floor and the position-three argument as the ceiling, and the comment's own example agrees: clamp(5, 0, 3) gives 3. The labels are simply swapped. Anyone reading the signature would pass the bounds in the wrong order.

I will fix this by renaming the parameters to `min` and `max` and swapping them inside the body to match. I will not reorder the arguments. Reordering would flip behavior at every call site, while renaming keeps each call's result the same. The comment gets corrected to say the result is at least min and at most max, and the clamp(5, 0, 3) = 3 example stays. If min ever exceeds max, the result is min, just as it is now, because the expression has the same structure.

The rest is naming only. `arg0` in both `onErrorResponse` listeners becomes `error`, which includes the `instanceof NetworkError` check that decides whether the network-error toast appears. `temp` in the share click handler becomes `shareTitle`, since it holds either the article title or "pictorial title - article title". The parameter of `OnFavoriteChangedListener.onFavroiteChanged` becomes `article`. I am leaving the misspelled method name alone, because implementers depend on it. `PictorialDetailFragment` has the same inverted `clamp` and the same `temp` share variable, so it gets the same treatment. Similar `m`-prefixed locals in the login and settings activities are worth tidying in the same pass.

A test should pin `clamp`'s behavior. clamp(5, 0, 3) returns 3, a value below the floor returns the floor, and a value inside the range comes back unchanged. Those cases prove the rename did not silently swap the bounds. Nothing else should need new tests, since the share text, URL, and error handling compute the same things under new names.